The data binding classes for the service details screen and the other request and detail screens are hard to read. Their static setup goes through throwaway local variables that duplicate the fields they fill, and their inflate methods wrap the generic call in redundant casts. Clean these up so the code reads plainly and consistently across screens, with identical runtime behaviour: same include slots, same view-id mappings, same inflation.

In ActivityServiceDetailsBinding, the static initializer creates an IncludedLayouts with 7 slots. It stores the object in a local, assigns the local to sIncludes, and calls setIncludes on the local to put content_service_details at slot 3. It does the same with a SparseIntArray local for sViewsWithIds: it assigns the field and puts toolbar at 4 through the local. The later puts for backLayout at 5 and back at 6 already go through the field, so one block mixes two styles. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityServiceDetailsBinding. I would rather give the type argument explicitly, as the leave and expense binding classes already partly do.

I'm assigning the fields directly and calling setIncludes and put on them. I'm keeping the field assignments in place rather than rewriting the holders, because mapBindings probably depends on them. The slot numbers, the layout name, the R.id keys and the count of 7 all stay exactly as they are. For inflate, an explicit type witness makes the cast unnecessary. A cast would also still compile, but it hides what is being inferred. The sibling bindings get the same treatment so they all match. A test should inflate the screen and check that the included content binding and the toolbar, backLayout and back views resolve as before.